Ranges now report their kind as a nullable location state instead of the old range type, so the range selector's connect step no longer fits them. Mobile, hybrid and monitor ranges should each still open their usual connect flow, and a range of no known kind should do nothing rather than break the selector.

Today the selector callback imports BAY, HITS_GOLF and NETWORK from RangeType and branches on them to pick how to connect: scanning, the hybrid selector, and so on. Ranges now carry a LocationState, which is nullable, so the `when` has to switch on that. I map MOBILE to BAY, HYBRID to HITS_GOLF and MONITOR to NETWORK with import aliases. That keeps every existing branch and its flow as it is, and avoids renaming branch bodies I have no reason to touch. The same file also needs the rangeStore and saveTimestamp extensions for recording when a range session starts, plus the check-in handler and observer, which I import under the ActionHandler and ActionObserver names the callback probably already uses.

Because the state can be null, the `when` must cover null. A range with no known kind has no way to connect, so that branch does nothing. I prefer that to throwing, or to quietly falling back to one of the three flows, since either could launch the wrong screen. A test should check that each of the three states opens its own activity, and that a null-state range neither crashes nor launches anything.